The background presenter imports RxHttp under the alias HttpClient. That hides which HTTP library is actually in use and differs from how the class is normally referenced. Readers and searches for RxHttp usages miss this file. The class should be referred to by its real name here, with request behaviour left exactly as it is.

The presenter imports rxhttp.wrapper.param.RxHttp with an "as HttpClient" alias and uses it twice. The first use is HttpClient.postJson for the background save call in the upload success callback. The second is HttpClient.get for the background picture list in loadBackgroundList. The alias is purely cosmetic. It makes the code look like it uses some separate client abstraction, and a grep for RxHttp call sites skips this file. The fix is to drop the alias and import RxHttp plainly. I considered keeping the alias and only documenting it, but that keeps the indirection for no benefit.

Both call sites then use RxHttp.postJson and RxHttp.get. Nothing else changes: the paths, the parameters (image, type 1, pictureFrameType; page, limit 10, type) and toObservableResponse stay the same. I need to make sure no other reference to HttpClient remains in the file, or compilation fails. There is no behaviour to test. A successful build plus the existing upload and list-loading flows working as before is enough.